The Kotlin side of the ocean landscape still talks to vessel actors through Java-style accessors such as getDirection()/setDirection() and reaches the owning landscape part through a `part` accessor. These should be used as ordinary Kotlin properties (a readable and writable direction, and the hosting part) so that vessel spawning code reads idiomatically. Spawning behaviour must stay the same: whale placement, dolphin follow-ups, yacht direction and the iceberg facing opposite the Titanic.

In OceanVessels, spawned actors are configured through explicit calls. The whale spawner converts a random screen point into local coordinates via whale.part.getContainer2().globalToLocal. The dolphin branch reads whale.getDirection() so that the two follow-up dolphins share the first one's heading. spawnYacht calls yacht.setDirection(2). The iceberg is set with iceberg.setDirection(Engine.opposite(titanic.getDirection())). The actor side is being reshaped so that direction is a mutable property and the owning part is exposed as `host`. The call sites need to follow that shape. I am only renaming access paths, so every value passed or read stays the same: 2 for the yacht, and the opposite of the Titanic's direction for the iceberg.

The other route would be to keep getter and setter shims on the actor. That would leave two ways to do one thing, so I update every caller. OceanLandscape's ContainerShip3 setup moves to p.direction = 1 as well. I still need to check whether any remaining Java callers, such as the arena actions using getDirection(), keep compiling through the generated accessors. In these lines, setScreenX and setWorldZ stay as method calls. A useful test spawns a yacht and checks that its direction is 2. It also spawns a Titanic with its iceberg and checks that the iceberg's direction equals Engine.opposite of the Titanic's.